Escaping chars in FormChar is broken. A NUL, a backslash or any control char comes back as an empty string, or for other control chars as bare hex digits with no prefix. The escaped text silently loses characters and cannot be read back. Each char should come back in its proper backslash escape form.

Right now escapeNul returns an empty string for 0x00 and for the backslash. The second method returns empty strings for 0x00, 0x08, 0x09, 0x0A, 0x0C, 0x0D and the backslash. For any other char below 32 it returns only the four zero-padded hex digits from FormNumber.width( 4, Hex.toHex( in ), false ). So the escape prefixes are missing throughout, and a backslash is not doubled, which means the output is ambiguous. I'll return "\\0", "\\b", "\\t", "\\n", "\\f", "\\r" and "\\\\" for those cases. Other low control chars get "\\u" in front of the padded hex, which matches what ConvChar.getUnicode produces.

I could call ConvChar.getUnicode for that branch, but keeping the expression inline leaves the switch self-contained, and the output is identical. Chars of 32 and above, apart from the backslash, still pass through unchanged. Tests should cover each named escape, the doubled backslash, 0x01 giving "\\u0001", and 0x1F giving "\\u001F". It is probably worth checking callers that depended on the empty output.